The dialog helper methods in WP_Request and several other activities are misspelled "AlertDailogDisplay", "AlertDailogDisplay2", "AlertDailogDisplay3" and, in WP_Approver, "AlertDailogDisplay1". The typo makes the helpers hard to find by searching for "Dialog". It also makes them look sloppy and invites new code to copy the wrong name. The helpers should be spelled "Dialog" in every activity where they appear, with all their call sites updated to match. Behaviour stays exactly the same: the same dialogs, titles, messages and button actions.

In WP_Request there are four private helpers that show dialogs. AlertDailogDisplay2 shows the two-button custom layout, whose "Try Again" restarts the activity. AlertDailogDisplay shows the one-button custom layout. AlertDailogDisplay3 shows the success dialog, which opens Both_RequestAndApprover and finishes the activity. A second AlertDailogDisplay overload takes three arguments and uses the platform AlertDialog for the date checks. Every caller goes through these misspelled names: the to-date validation, the connectivity check, the field validation for the five work-permit fields, and the post-submit result handling.

Nothing is broken at runtime. The problem is only the name. "Dail" instead of "Dial" turns up in every activity that carries its own copy of these helpers: New_Engi_Complaint_WithoutQR, WP_Approver, New_FacilityComplaint and probably more. Anyone searching for "Dialog" will miss them, so I want to fix the spelling consistently everywhere at once.

I considered pulling the helpers into a shared base class or utility, since each activity clearly duplicates them. I'm not doing that here. The copies differ in real ways. WP_Approver's AlertDailogDisplay2 builds a local final Dialog and restarts the activity on OK. Its AlertDailogDisplay1 is a platform AlertDialog with a success icon. The WP_Request custom-layout versions assign the shared dialog field that onPause dismisses. Merging them would change behaviour and widen the review. A pure rename keeps the change mechanical and easy to check.

The edge cases come from overloading. WP_Request has two AlertDialogDisplay methods, one with four parameters and one with three. Both must be renamed together so overload resolution still works: the three-argument date-check calls must still reach the AlertDialog.Builder version, and the four-argument calls must reach the custom layout. The numbered suffixes must stay as they are, because 1, 2 and 3 mean different dialogs in different files. In WP_Approver, 1 is the success dialog. In WP_Request, 3 is. I must not let one file's numbering leak into another.

The helpers are private, so the compiler will flag any call site I miss. Still, I have to touch every activity that has its own copy. That means the call sites in WP_Request's date picker, submit click, validation and onPostExecute, plus the matching sites in the other activities. After that I should search the whole project for "Dail" to catch anything the compiler can't see, such as comments, reflection or strings. I don't expect any, but that still needs a look.

There is no new behaviour to test, so the check is a clean build plus a quick manual pass. Trigger each path once in WP_Request. Pick a to-date before the from-date, and also pick a to-date without a from-date; both should show the AlertDialog warning and clear ed_toDate. Submit with an empty field; the custom warning should show. Go offline; the two-button dialog should show. Submit successfully; the success dialog should finish the activity. Do the same spot checks in WP_Approver and the complaint screens.